The members screen registers its count row and add-members row data with the screen's lifetime scope through an oddly named `add2` call. The same registration should go through the scope's ordinary add entry point, so it reads like the rest of the code and the duplicate API can be dropped.

Right now the code builds a `MembersCountRow.MembersCountData` and an `AddGroupMembersRowHolder.AddGroupMembersRowModel`. It hands each to `add2(..., false)` and keeps the returned value. The comment says this ties the count row data to the scope so it is released along with it. The name `add2` is unclear and suggests a second, parallel registration method. I want a single entry point, `add`, that takes the same two arguments and returns the registered object, so callers keep reassigning the result as they do now.

The call sites only change the method name. The `false` flag and the use of the return value stay exactly as they are. The rest of the work is elsewhere. The scope or base class has to expose `add` with a compatible generic signature. Every other `add2` caller has to move over before `add2` goes away, and I still need to check for those. A test should confirm that both row objects are still released when the scope is released, and that the returned references are the ones the later sequence setup uses.